Downloading a text tafsir from the tafsir detail list does not leave it usable. The archive is saved under the same path as the folder it is supposed to unpack into, so the downloaded file and the extracted content collide. Text tafsirs should download as a .zip next to their target folder and then unpack into that folder so they can be read. Audio tafsirs should keep working as they do now.

Right now `getDestinationAddress()` for a TEXT tafsir builds a path from the tafsir path, the English id, the zero-padded sooreh id and the file name, and, as its comment says, it is stored without the .zip suffix. The download writes the archive to exactly that path. When the finish callback reports no error, `extractArchive` is called on a File at that same path. So the archive sits where the folder should go, and extraction has to produce a directory at the location the zip already occupies. That is the collision. The destination address really names the unpacked folder, not the archive.

I keep `getDestinationAddress()` meaning "the folder" and append ".zip" only where the archive itself is involved: in the `download` call when the type is TEXT, and in the `extractArchive` call, which already runs only for TEXT. Other callers of `getDestinationAddress()` probably use it to check whether content exists, so they still need a look, but leaving the method alone keeps them pointing at the folder. Audio downloads get no suffix, so their paths stay the same. I'll update the comment so it says the path is the folder. A test should check that a TEXT download targets the path plus ".zip", that extraction reads that same file, and that audio paths are unchanged.